The return/damage item adapter is named ReturnDamageAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Give the adapter a descriptive name so the code for the return/damage item list is easier to find and maintain. Behaviour must not change.

ReturnButtonClickListener keeps a reference to the adapter and to its nested ReturnDamageViewHolder, and takes both in its constructor along with a Cursor. Every helper in this family refers to the adapter by its current name: OthersQtyClickListener, ExpandRowClickListener, ClearEntriesLongClickListener, ReturnReasonSelectionListener, ResetFormCallback and ItemTextWatcher. So does the adapter itself, in its static helpers such as customKeyBoardOnTouch, addTextWatcher, populateDays and buildDate, and in its logging tag. I am renaming the class to ReturnDamageItemAdapter, because it is the cursor-backed adapter for return/damage item rows.

This is a plain rename with no logic change. In this listener only the field types and the constructor parameter types change. The class file moves to match the new name, and every other reference must be updated in the same step or the build breaks. That includes call sites I haven't opened yet, such as the activity or fragment that creates the adapter, and probably XML or manifest strings. The getSimpleName logging tag will change text as well, which is worth noting for anyone filtering logs. A successful compile plus a quick check of the return screen is enough to pin this down.